IslandWorld compares monster state against the bare number 2 when it clears the three monster slots on map load and when it skips dead monsters in selectActionFrame and checkProjectileHit. The code should say outright that these checks mean "dead", so readers don't have to look up Monster's state encoding.

Right now, when a map loads, IslandWorld sets every entry of sprites to state 2. selectActionFrame and checkProjectileHit skip any sprite whose getState() returns 2. Monster already defines STATE_IDLE, STATE_MOVING and STATE_DEAD, with STATE_DEAD being 2, so each of these literals means the dead state. Nothing in the code says so, though. In the other canvas code, the same numbers stand for different state and action constants, which makes it easy to misread the intent or mix up the two sets of values. Monster is getting the same cleanup internally, so its own literals become STATE_IDLE, STATE_MOVING and STATE_DEAD.

I'll reference Monster.STATE_DEAD directly rather than add a local constant or an isDead() helper. A helper would also work, but the constant is already public, and using it keeps this a pure renaming. The value stays the same, so behaviour shouldn't change. Spawns still refill only the slots they reach, and dead monsters are still skipped for action selection and projectile hits. A test should confirm that a killed monster neither takes projectile damage nor triggers an action frame, and that slots with no spawn entry remain inactive after a map change.